In the procedure that sets a player's haki amount, the haki maximum (twice the base mod's energy maximum) is computed into one local and then copied into a second local before being stored. The duplicate should go, with behaviour unchanged, so the method reads more simply.

Right now SetHakiAmountProcedure reads PlayerEnergyMAX from the base mod's capability, falling back to a fresh PlayerVariables when the capability is missing, doubles it into a local called max, and then assigns that to a final _setval. Only _setval is captured by the ifPresent lambda that writes PlayerHakiMax. The extra step adds nothing, so I want to compute the doubled value straight into _setval.

I can drop the final keyword because the lambda only needs _setval to be effectively final, and it is assigned exactly once. Before removing max I still need to search the rest of the method for any later use, such as the regen check the comment mentions. That check probably reads the stored PlayerHakiMax from the capability, but I have to confirm it. If max is referenced anywhere else, the method will not compile. Nothing else should need changing. A test should confirm that PlayerHakiMax ends up as twice PlayerEnergyMAX, with 500 energy giving 1000 haki, and that a missing base capability still falls back to the default PlayerVariables.